The app-start test that opens the launcher and expects it to move on to the next screen does not reflect a real start. On a device the system creates every content provider declared in the manifest, Firebase's among them, before any activity runs. Under Robolectric that does not happen, so the splash screen runs without what those providers set up. The test should start the app as the system would, so it checks the real startup path.

Right now `theLauncherStartsAndGoesOnToTheNextScreen` checks that the application is a `FnacApp`. It then resolves the launch intent and builds the launcher activity with `Robolectric.buildActivity`. It waits for the next screen and builds that too. Nothing creates the manifest's content providers first, because Robolectric only creates a provider when something asks for one. Firebase's setup probably depends on its init provider, so the splash screen and its link lookup run without it, unlike on a device. That is why the test does not check the real startup path.

I could call Firebase's initialisation by hand, but that ties the test to one library and skips any other provider in the manifest. Instead I will ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. For each declared provider I will build it with `Robolectric.buildContentProvider` and call `create` with its `ProviderInfo`, so authority and other metadata match the manifest. The provider list can be null when nothing is declared, so I read it with `orEmpty()`. This has to happen before the launcher is built, just as the system would do it.

Creating the provider class from its name needs an unchecked cast to `Class<ContentProvider>`. While I am in here I will also tighten the two activity casts from `Class<out Activity>` to `Class<Activity>`. My guess is that the exact type sits better with Robolectric's generic builder signatures. The test should still pin the same things: the splash finishes, the next screen is built and stays alive, and its view tree is printed.